The auto-refresh layout drives its pull-to-refresh view and its grid and staggered layout managers through methods with unclear one-letter names, such as j(), i(), a(span), b(), o() and n(). Nobody can tell from the code what these calls do, and they do not fit the named API the rest of the project is moving to. The layout should call the real, descriptive methods for finishing a refresh, checking refresh state, span count and visible positions. The comments should describe what each method actually does, so the class builds against the named API and can be maintained.

The layout wraps a RecyclerView and a pull-to-refresh view. It tells that view to stop refreshing in two places: in the refresh listener branch when no listener applies, and at the end of the completion method after resetting loadStatus to STATUS_LOADNORMAL. Both do this with refreshView.j(). isRefreshing() returns refreshView.i(). The grid setup calls gridLayoutManager.a(span) and sizes the header, footer and load-more rows (view types 9001, 9002, 9003) with gridLayoutManager.b(). The first and last visible position helpers call o() and n() on the grid manager, and b(null) and a(null) on the staggered manager. It is unclear what any of these names mean without opening the library.

Each call maps onto a named method. j() is onRefreshComplete, i() is isRefreshing, a(int) is setSpanCount and the no-arg b() is getSpanCount. o() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the staggered manager, b(int[]) and a(int[]) are findFirstVisibleItemPositions and findLastVisibleItemPositions. The two-int b on the grid manager is scrollToPositionWithOffset. Renaming the calls keeps every branch and argument exactly as it is. The type checks, the spanSizeLookup fallback and the null-array indexing all stay the same. I am not adding wrapper helpers or a local alias layer. That would hide the mismatch instead of removing it, and the other classes probably call the same library types directly.

The two-int call needs care. setAdapterWithGridSpacing and setGridSpacing pass verticalSpacing and horizontalSpacing into it, and the Javadoc claims they set spacing. The named method scrolls to a position with an offset. So I am changing that Javadoc to say the method scrolls the grid manager to the given position and offset, which is what the call really does. The parameter names and setGridSpacing's own name still do not match this behaviour. I am not treating that as intended; it needs a separate look at what callers expect. For now I only make the wording match the code.

On edge cases, the visible-position helpers prefer gridLayoutManager whenever it has ever been set, so they rely on the staggered manager only when no grid manager exists. Passing null to the staggered find methods makes the manager allocate its own array. Index 0 is the first span's result, which is what the current code reads too. setGridSpacing still does nothing when there is no grid manager. The span-size lookup still gives the full span count to the three special view types, so header and footer rows keep their width.

Other places use the same refresh view types and the same unclear names. HouseDetailActivity and OrderListDetailsSharefreeFragment call j() on their pull-to-refresh views, and those become onRefreshComplete as well. Those files are also moving to named EventBus calls, getDefault().post, and renamed callbacks such as onCallBack and onClick. The project-wide search for the remaining one-letter calls still needs doing, so nothing against the old names is left to break the build.

A test should pin down a few behaviours. After the completion method runs, isRefreshing() returns false. In a grid layout, getSpanSize for a position of type 9001, 9002 or 9003 equals the configured span. For other positions it defers to the supplied spanSizeLookup when one is set. getFirstVisiblePosition and getLastVisiblePosition should return matching values for both a grid and a staggered setup.